The evaluation-at-a-point notation (the expression with a tall bar and the evaluation point such as x = c, y = d listed under it) is built incorrectly. The same point-line model is used both as the visible evaluation line and as the content of the height-only phantom spacer above it. A model can have only one parent, so that sharing can break the model tree or upset layout and editing. Each place that needs the point line should get its own independent copy, while the rendered appearance stays the same.

In the builder, when `eqns` is non-empty, the code builds `varLine`, a `WmiInlineMathModel` holding each equation model separated by comma operator tokens. There are `2n - 1` slots, and the last equation is placed after the loop so that no comma trails it. That `varLine` is used as the second line under the bar. The same instance is also passed into `new WmiMathPhantomModel(doc, varLine)` as `leftSpacer`, which gets the "height-only" constraint and becomes the denominator of the zero-thickness fraction over `functionModel`. So one model ends up with two parents, but the model tree allows only one. Depending on which attach happens last, probably one of the two placements loses its child or holds an inconsistent parent reference.

The fix is to build a fresh point line for each use. I'm pulling the construction into a private helper, `createPointLine(doc, eqns, context)`, and calling it once for `varLine` and once inside the phantom constructor. I'm not trying to clone `varLine`. A deep copy would need its own tree walk, and re-running `WmiMathFactory.createMath` over the same `Dag` array already gives an identical, independent structure. Building each equation twice costs little. The helper declares the same checked exceptions the factory calls throw: `WmiNoReadAccessException`, `WmiNoWriteAccessException` and `WmiInvalidModelInitializationException`. The enclosing method presumably already propagates these. I'll put a javadoc on the helper saying why each call must build a new line, so nobody "optimizes" it back into a shared instance.

On edge cases, the helper is only reached when `eqns.length > 0`, so the array size `eqns.length * 2 - 1` is at least 1. With a single equation the loop doesn't run and only the final slot is filled, which matches the current behavior. I'll keep the comma-slot comment with the helper. I should check whether the same instance is reused anywhere further down the method. As far as I can tell, `varLine` is only used for the visible line once the phantom no longer holds it.

A test should build the evaluation notation with one equation and with several. It should assert that the phantom's child and the visible point line are distinct instances, each with the correct parent. It should also confirm that the child counts (1 and `2n - 1`) and the comma placement match, so the spacer height still equals the visible line's height.